The hole-positioning and hole-sizing methods on MaskWidget have their parameter names swapped. The position setters call their arguments width and height, and the size setters call theirs x and y. This misleads anyone who reads the signatures or relies on IDE hints when placing or sizing the mask holes. The names should match what each argument means, and behaviour must not change.

In MaskWidget, setHolePosition, setHolePositionAt and setSecondHolePosition pass their two floats plus an align int on to S0, on either a rect mask from getRectMask or circleMask. setHoleSize, setHoleSizeAt and setSecondHoleSize pass their two floats to W0. The position methods name those floats width and height, and the size methods name them x and y. Judging by the method names, that is backwards: S0 takes a coordinate pair and an alignment, and W0 takes dimensions. Callers reading the signatures could easily pass the wrong values.

The fix is a pure rename of parameters: x and y for the three position methods, width and height for the three size methods. The argument order forwarded to S0 and W0 stays exactly as it is. Renaming the methods, or renaming S0 and W0 themselves, would reach further than this need requires. Java parameter names don't affect binary compatibility or call sites, so callers probably need no changes. A test would be that behaviour is identical: positioning a hole at a given x and y, and sizing it to a given width and height, gives the same mask as before.